Several layout calls in the search result code pass a bare -1 as the width, so readers have to recall that this means "match parent". The sibling classes are also dropping magic numbers. I want these calls to say what they mean, with the rendered layout left exactly as it is.

In MeaningLayoutRunnable, both branches of the compact check build the block's layout params through SearchResultView.createMarginParams(owner, -1, …). The only difference between the branches is the last argument: 0 when other results follow, smallMargin otherwise. The -1 is the Android value for MATCH_PARENT. Nothing in the call says so, which makes it easy to misread it as a sentinel specific to createMarginParams. SearchResultView builds its own container the same way, so the two should be fixed together to stay consistent.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT rather than adding a local constant. The framework constant has the same value, so behavior cannot change. It is also what Main now compares against when it checks dialogWidth. No test can tell the two apart. At most, a check could confirm the container still fills the width and the compact and non-compact margins stay as before.